When a camera photo is copied and then rotated, the gallery and media database keep the file as it was before rotation, so thumbnails and stored orientation or dimensions can be wrong. Saving an image also asks for a rescan of its parent folder instead of the file itself. The media store should reflect the final saved file before the result is reported.

Right now the scan callback in onScanCompleted runs BitmapUtils.rotateImage(srcPath) when cameraCopy is true and rotate is false, and then calls dispatchResult right away. The scan has already finished, so the media store records the unrotated file, and the old comment admits it. My fix is to start a second MediaScannerConnection.scanFile on srcPath after rotating, call dispatchResult from that callback, and return early so the result is dispatched only once. I am not reordering things to rotate before the first scan, because that would change when the rotation happens relative to the rest of the copy flow. Chaining a rescan is the smaller change. The path where no rotation happens stays the same.

In the insert helper, the MEDIA_SCANNER_SCAN_FILE broadcast is built with Uri.parse(file.getParent()). That is a bare directory path, not a file URI, so the scanner probably ignores it. I will use Uri.fromFile(file) instead. A test should check that dispatchResult fires exactly once on the rotation path, and only after the second scan has finished.